The club dialogs' view-binding classes look up their views through a helper class, e.c.e_2, that is unclear and hard to maintain. They should use Butter Knife's own binding utilities instead, so the bindings read clearly and stay consistent with the library. The club dialogs must still show correctly under the new tests.

ClubNoticeDialog_ViewBinding fills tv_title, tv_desc and iv_pic by calling e_2.c with the source view, the resource id, a description string and the expected class. From the call shape, that helper does a required lookup plus a typed cast. The sibling bindings for the invitation and link-apply dialogs use e_2 methods too, and the invitation binding uses a c_2 class for click listeners. I'll switch each lookup to Utils.findRequiredViewAsType and keep the ids, the "field '…'" description strings and the target classes exactly as they are. That way any missing-view error message still names the same field. The notice dialog has no click handlers, so nothing beyond the three fields changes here, and unbind presumably keeps only clearing them.

The same replacement has to happen in the other club bindings. There, e_2.a becomes findRequiredView and castView, c_2 becomes DebouncingOnClickListener, and the link-apply binding also moves to the androidx RecyclerView. A test should show each dialog with real data and check that the bound TextViews and ImageViews are found and filled, for example that the invitation title text appears.